The Javadoc and comments in the app card list view are written in Chinese, while the rest of the codebase is moving to English. Readers who do not know Chinese cannot follow how pages arrive, what the callback arguments mean, or what the page field is for. The wanted outcome is English comments that keep exactly the same meaning, with no change in behaviour.

AppCardListView has four Chinese comments. The class comment says that AppCardEngine loads a subject's cards one page at a time. Each page's result comes back through the invalidater, and the list is then replaced with everything loaded so far. Tapping a row opens the detail page, and the button starts a download. The comment on the invalidater field says results are dropped when no invalidater is set. The comment on the page field says it shows loading, the list or the error page. The comment on onDataLoaded describes its arguments. cnt is the card count of this page, and a value below 0 means the page failed. totalCount is the number of cards loaded so far, and allData holds those cards. I am translating these in place and not rewording them. That keeps them consistent with the matching English wording I am writing in AppCardCallback and ListPage. It also avoids drifting from what the code does.

One detail needs care. invalidateTarget passes msg.arg1 as cnt and msg.arg2 as totalCount. AppCardCallback.onDataLoaded takes totalCount first and cnt second. So I only translate the per-argument meanings and do not say anything about argument order. The failure condition must stay "below 0" and must not become "0 or less". No code changes, so there is no behaviour for a test to pin down. Compiling is enough, along with checking that the other comment-only files in this sweep stay consistent.